Baby voice uploads are reported as successful whenever the server sends any HTTP response, even an error status such as 4xx or 5xx. Users can be told a recording uploaded when the server actually rejected it. Only an upload the server accepts with a success status should count as successful, and any other response should be reported as a failure. The local file stream read during the upload body is also never closed, which leaks a file handle on every upload.

In `internalUploadFile`, the OkHttp `onResponse` handler logs the response and then calls `callback?.onComplete(uploadUrl)` with no regard to the status code. Upstream, the single-emitting wrapper's `onComplete` emits `response.equals(url)`, so any answer from the server becomes `true`. The comment there admits this. The response body is also never closed in that handler. I plan to read `response.isSuccessful`, close the response, and then call `onComplete(uploadUrl)` only on success. Otherwise I call `onFailure` with an `IOException` that carries `response.code()`. Reading the code after `close()` is fine because it is a field, not the body.

I prefer routing the failure through `onFailure` over passing some other string to `onComplete`. `onFailure` is probably wired to the emitter's error path, so callers see a real error with the status in it instead of a silent `false`. I still need to confirm how the wrapper's `onFailure` maps to the emitter. The comment in `onComplete` also has to change so it says `true` means an accepted upload.

Separately, in the request body's `writeTo`, `fileInputStream` is read in a loop and never closed. I'll wrap the loop in try/finally so the stream closes even when `sink.write` throws partway, for example on a dropped connection. The progress logging stays as it is.

Tests should cover three things. A 200 response should yield `true`. A 500 or 404 should reach `onFailure` and produce an error that includes the code, rather than `true`. The input stream should be closed after both a normal write and a write that throws.